In the main activity tests, the fake media store provider is registered in two places: a per-test setup method, and again inside the helper that builds the effect-screen intent. Any test or other class that calls the static launch helper gets a working media store only because of that setup, and effectIntentFor registers it a second time. Launching the activity should always come with the media store in place, registered exactly once.

Right now MainActivityTest registers MediaProvider under MediaStore.AUTHORITY in a @Before method, setUpMediaStore. effectIntentFor calls Robolectric.setupContentProvider again before it calls launch(). The static launch() helper itself does nothing to set up a provider. The activity probably depends on the media store once it starts, or soon after, when it takes a picture. So launch() only works inside this class's lifecycle, and effectIntentFor covers for that with a duplicate registration. It is a static, package-visible helper, so other test classes may well call it, possibly through effectIntentFor. Whether any do still needs a look.

I'll move the registration into launch() itself, just before the launcher intent is resolved, and update its comment. Then every path that starts MainActivity this way gets the provider. That makes the @Before method and the extra call in effectIntentFor redundant, so both go, along with the org.junit.Before import. Keeping the @Before instead would leave external callers of launch() without a provider. One edge case: any test in this class that needs the media store without calling launch() would lose it. I should check that every test goes through launch(). The existing tests should keep passing, and a caller outside this class should be able to launch and capture without doing any setup of its own.